The marketplace coupons screen crashes when the scroll view hits its bottom while the coupon list is still empty. Paging asks for the next page using the last item's server time, and with no items that lookup fails. Scrolling an empty list should simply do nothing.

In EcardMarketPlaceCouponsFragment, the onScrollChange listener on the NestedScrollView fires the paging request when scrollY equals the child's measured height minus the viewport's measured height. It then calls presenter.GetPagedPromotions(page+1, ...) with list.get(list.size()-1).getCurrentServerTime() as the cursor. With an empty list, size()-1 is -1 and the get throws. That can be reached, because a child exactly as tall as the viewport makes the bottom offset zero, so the check passes at scrollY zero; a shorter child makes it negative, which scrollY never equals.

The smallest fix is to test !list.isEmpty() before the offset comparison in the same condition. With no last item there is no cursor, so nothing should be requested; the first page probably arrives through another path, which still needs a look. I'm not touching the offset check itself. A test should pin that reaching the bottom with an empty list makes no presenter call and does not crash, and that with items it still requests page+1 using the last item's server time.